In the "my answers" list, a failed upload (status "3") whose local upload record no longer exists can still show the retry button. Retry should appear only when the local record is still there. Otherwise the button stays hidden, so users aren't offered a retry that cannot work.

In the adapter's bind logic, resetUpload is shown when the upload status is "3" and repository.getAnswerEntitryByAnswerId finds a local record. It is hidden when the status is anything else. The case of status "3" with no local record sets nothing, and the existing comment even says so. Because list item views are recycled, a row bound earlier with a visible retry button probably keeps it. A failed answer without a local record can then show a retry button that has nothing to re-upload.

The fix is to cover every branch: add an else that sets resetUpload to GONE when the lookup returns null, and update the comment to match. I'm keeping the nested structure rather than folding it into one boolean so the change stays small. A test should bind a row with a visible retry first, then rebind it with status "3" and no local record, and check the button is GONE.